Remove the ShadowTunDescriptor workaround from the Robolectric tests. It replaces ParcelFileDescriptor.close only to count TUN closes, and it appears to be no longer needed. Keeping it adds test-only machinery and an extra shadow on every VPN-facing test class.

Today KonorWidgetTest, VpnConnectTest and GuestTest each list ShadowTunDescriptor next to ShadowVpnBuilder in @Config. ShadowTunDescriptor extends ShadowParcelFileDescriptor and swaps close() for an increment of ShadowVpnBuilder.closed. Its comment explains why it exists: closing a descriptor under Robolectric on JDK 17 needs java.io opened to reflection, and the build does not do that. The counter also lives in ShadowVpnBuilder's companion and is cleared in reset(). I am deleting the shadow class, the closed counter and its reset, and the ShadowParcelFileDescriptor import.

Dropping only the class would leave dangling references, so every test @Config and import that names it has to go in the same pass. I should also search for any assertion that still reads ShadowVpnBuilder.closed, and decide how the TUN close gets verified now, or whether it still needs to be. The risk is that the real close() could hit the reflection failure again. So the connect and disconnect flows in VpnConnectTest, plus the widget and guest tests, must run cleanly without the shadow. That probably depends on the build or service code having changed so that close works, which I still need to confirm.